The like-state handler in ActionHandler (case 5) casts its argument to an unclear single-letter type, pd.h_2, and reads the fields through opaque accessors like c(). Related UI callbacks read Firestore documents the same way. The handler should use the ordinary Firestore document snapshot API, so that readers can follow it and it stays correct when those unclear types go away. Like-state behaviour must not change.

Today case 5 casts p1 to pd.h_2 and calls c() several times to get a map. It checks whether the "isLike" entry is exactly Boolean true, and nothing else, to decide liked versus not liked. It then sets detail.isLiked, tints ivLike, and colors tvLike. In the liked branch the color is color_fb_one. Otherwise it is taken from the IntRef payload. The unclear type is clearly a Firestore DocumentSnapshot, with c() as its data map. The neighbouring callbacks are moving to DocumentSnapshot and QuerySnapshot with get() and documents. I'll use DocumentSnapshot here too, read snapshot.data, and index "isLike". I'll keep the null check and the strict == true comparison, so a missing key, a null value, or the string "true" still counts as not liked.

I could keep a thin wrapper around pd.h_2, but that leaves two representations in play. The callers already hand over real Firestore snapshots, so the cast has to match them, and I'll add the firestore import. The stray string expressions that concatenate "true --- " and "false --- " have no effect, and I'll keep them, reading data instead of c(). The other files that still reference pd types need a look. A test should cover four cases for isLiked and both colors: isLike as Boolean true, false, missing, and the string "true". It should also cover a null data map.